The code is full of casts that do nothing. Views returned by findViewById are cast to View, the results of Double.parseDouble are cast to double, ints are widened by hand inside formulas, and getString results are cast to String. Compiler and lint warnings flag them, and they make simple code harder to read. The casts should go, with behaviour left exactly as it is.

In Pef, onCreate assigns findViewById(R.id.pef_button) and findViewById(R.id.pef1_button) to View variables through an explicit (View) cast. findViewById already returns a View, or a subtype of it, so the cast changes nothing. In the calculation, agev and height come from Double.parseDouble wrapped in a (double) cast. That method already returns a primitive double, so that cast is a no-op too. I am removing the casts and leaving the logic untouched. The try/catch on NumberFormatException still shows toastZero and returns when a field is empty or not numeric. The order of listener setup and the age/100 scaling also stay as they are.

The same cleanup runs across the other screens. In Charlson and in the HCM risk formula, arithmetic with a double constant, or an argument to Math.pow or Math.exp, already promotes an int to double. Dropping the widening casts there therefore gives the same values. I should check that each of those variables really is an int or a double and not some type where the cast affects evaluation order. In Unit, getString already returns String, and the literal 5.587 is already a double. Nothing functional changes, so a test only needs to confirm that the existing results and the zero toast on bad input are unchanged.